When an RFID item in the flow sync detail screen has no period date, the expiry filter compares two separate readings of the current time. The item can then be wrongly dropped as expired. An item with no period date should always count as not expired.

In this lookup, when the RFID item is found in rfidItems, effectiveDate starts as DateUtil.nowMillis(). It is replaced by the parsed getPeriodDate() only when a period date is set. The expiry check then calls DateUtil.nowMillis() again and keeps the product uid only if effectiveDate is greater than or equal to that second reading. With no period date, the comparison is "earlier now" against "later now". If the clock ticks between the two calls, the check fails and an item that should never expire is filtered out. The outcome depends on timing.

I'll read the time once into a local, now, and use it both as the default effective date and in the comparison. With no period date the check becomes now >= now, which always holds. Items that have a period date are still compared against the current time, as before. I could add a separate branch for a missing period date, but one reading is simpler and avoids repeated clock calls. A test should pin this down: an item with an empty period date always yields its product uid, and a past period date does not.